When editing an existing useful expression, pressing the keyboard's Done key instead of the save button should update that expression, not add a new one, and then close the screen. Nothing in the tests covers this path today, so if Done were wired to the "add" flow, users would silently end up with duplicate expressions.

The existing tests cover the manage screen, including deleting expression 62, but nothing covers the Done path. In edit mode, AddUsefulExpressionActivity can save two ways: the visible save control and the IME Done action on et_useful_expressions. It is easy for the editor-action listener to build the request as a fresh add and drop the expression id. I still need to check the activity's editor-action handler to see whether it really shares the save logic, but either way a test should lock the behavior in. No production code changes here, so this is a test that pins the current behavior.

The test opens the manage screen, taps "编辑" on the first entry, types "您好", and clears recorded requests so only the Done-triggered call counts. It then fires onEditorAction with IME_ACTION_DONE directly rather than simulating a key event. It asserts that insertOrUpdateUsefulExpression carries expressionId "61" (which is probably the first entry the fake server returns) and the new text. It also asserts the activity is finishing, so a Done that saves but leaves the screen open still fails. I need EditorInfo and EditText imports for this.